The full-screen chart activity still reaches application services through the old application accessor and the old data-holder registry. Neighbouring screens now look up their shared holders through the data component. The chart screen should follow the same approach for the screen tracker, activity observers, config construction, the full-screen data holder and the alert repository. Otherwise it risks reading a different holder instance than the other full-screen screens, or it will stop compiling once the old accessors are gone. Behaviour should otherwise stay the same.

Today FullScreenChartActivity calls getDxApplication() throughout. It resumes and pauses the screen tracker and registers and unregisters itself as an activity observer in onResume/onPause. It builds AppConfigData before super.onCreate. When closing it reports 2 to the tracker. It looks up FullScreenDataHolder and AlertRepository through getDataHolders(). Related full-screen classes already fetch FullScreenDataHolder through getDataComponent(). That matters because the chart sets setLandscape(true) on that holder, and the other screens read and write UI events on it. If the lookups go through different paths, the state could diverge.

I'll switch every application access in this activity to getDxMarketApplication(). The two registry lookups move to getDataComponent().get(...). I won't keep getDxApplication() for some calls and change only the holder lookups, because mixing accessors inside one class is exactly the inconsistency I'm removing. Nothing else moves. The tracker resume still comes after super.onResume, and the pause still comes before super.onPause. AppConfigData is still created before super.onCreate, so a TypedConfigEvent handled during base creation finds a config. Result 105 after setting the alert symbol and the report(2) path are unchanged.

I still need to confirm that getDxMarketApplication() exists on AbstractActionBarActivity or its base. I also need to confirm that it exposes getScreenTracker(), getActivityObservers() and getDataComponent(), and that AppConfigData accepts that type. A test should pin a few things down. It should check that the holder the chart flags as landscape is the same instance other screens fetch. It should check that onDestroy still clears the landscape flag. It should check that a TextEvent sets the alert symbol and finishes with 105.